The drawer layout test for "Vertical with category" mode does two things. It checks how apps are grouped into rows, and it also taps the Zoo icon inside its row and expects Zoo's activity to launch. That tap-and-launch part depends on how the row's children are arranged and on click timing, which makes the test brittle. The test should check only the grouping and the row header, and stay dependable.

Right now the test installs a handful of apps, including Zoo with a very old firstInstallTime. It switches to "Vertical with category" and checks that listRows gives the recent row followed by the B, M, O and Z rows. It then takes the row at list position 4 and checks that its app_info header reads "Z". After that it assumes the Zoo icon is the child at index 1, checks its text, performs a click, idles for 1000 ms and expects getNextStartedActivity to be Zoo's component. The part after the header check ties the test to the internal child order of the row view and to click dispatch under the test runner. None of that is what this test is about, which is layout grouping.

I could make the lookup sturdier by searching the row for a TextView with "Zoo" instead of using an index, but that still leaves the click and launch path. I'd rather drop that part entirely. Launching from the drawer probably has coverage elsewhere, and that still needs a look. Without the launch check the returned ComponentName goes unused, so installApp is called only for its side effect, and the zooIcon local disappears. The test should still pin down the five rows in order, the "Z" header, and the later sort-mode change.